When the matchings chat screen is opened for a user who has no chat account, for example with an idUserThis of "99", it currently breaks instead of closing. It should simply finish and start no conversation, so a stale or bad link does not crash the app.

Right now MatchingsChats looks up the account with findAccountByJid for idUserThis. It then calls getRoster() on the result straight away. When no account matches that id, the lookup probably returns null, and the roster call fails. The fix in MatchingsChats is a null check on the account, followed by finish() and an early return before the contact lookup. I'd rather do that than substitute a default account, because opening a chat under the wrong identity would be worse than opening nothing. The comment should note that missing extras end up on the same path.

The ChatTest case covers the bad-account path. It builds MatchingsChats with idUserMatching "12" and idUserThis "99" and runs setup. It then asserts two things: the activity is finishing, and no next activity was started. That second assertion confirms no ConversationActivity was launched.